The generated GraphQL query classes in the pubdata package no longer line up with the Apollo runtime API, and this one, GetUserAddressesQuery, is among them. Its parse and composeRequestBody convenience methods are declared as plain functions even though the Query interface already declares them. Its EMPTY_VARIABLES import uses a path the Kotlin API does not offer. Its fragment response field is built with a factory call that lacks the response and field names. The query should match the current Apollo interface and behave like its sibling queries, so that address lookups can be issued and parsed.

Right now GetUserAddressesQuery declares composeRequestBody(), composeRequestBody(scalarTypeAdapters), and all four parse overloads (BufferedSource or ByteString, with or without ScalarTypeAdapters) as ordinary member functions. Only the three-argument composeRequestBody carries override. The Query/Operation interface it implements probably declares all of these. If so, Kotlin rejects same-signature members that lack the override modifier, and that is why these methods need fixing here. The method bodies are already right: they delegate down to the three-argument composeRequestBody, to ResponseParser.parse, and to parse(Buffer().write(byteString), ...). So I only add the modifier and leave the delegation alone.

The EmptyVariables alias imports Operation.EMPTY_VARIABLES directly. In the Kotlin runtime that constant lives on the Operation companion object, so the import has to go through Operation.Companion. The local alias name EmptyVariables stays the same, so nothing that uses it needs to change.

In the nested Address.Fragments companion, RESPONSE_FIELDS is built with ResponseFieldFactory.forFragment(null). The fragment field the reader uses should carry the response name and field name, which for a fragment spread is "__typename" for both, plus the null conditions. The readFragment<AddressFragment> call indexes RESPONSE_FIELDS[0], so the array must keep exactly one entry.

I also weighed regenerating the whole file by hand against a different template. I decided not to. The sibling query classes (GetPrivacyPolicyQuery, GetCategoryMetadataByCategoryKeyQuery, GetAppMenuQuery) need the same kinds of fix: the override modifiers, the Companion import where they use it, and the forFragment arguments. Some also need extra work, such as replacing an unclear k_2.v helper with Buffer().write and reordering RequestComposer arguments to (operation, autoPersistQueries, withQueryDocument, scalarTypeAdapters). This file already calls RequestBodyComposer.compose in that order and already uses Buffer().write, so it needs only the minimal fix. Keeping it minimal makes the sibling files easy to compare against each other. Other generated files in the package probably need the same treatment and should be checked.

A test should pin down several things. Parsing a canned JSON response through both the ByteString and the BufferedSource overloads should give equal Data. The Address fragments should fill in an AddressFragment when __typename is present. composeRequestBody() should produce a body that contains the full query document and does not use persisted-query mode, which checks that the (false, true) defaults reach the three-argument overload. A compile of the module is itself the first check, because the missing override modifiers and the wrong import path are probably compile errors.